Several getters on the RecordLinkBuilder interface have names that do not say what they control. "Reverb", "extra volume", "secondary" and "extra amplitude" hide the real roles of tempo, pitch, vocal capo and delay. The names should state the role, so callers stop wiring the wrong modifier or capo.

RecordLinkBuilder exposes a set of AmplitudeModifierConfig getters. Three of them, getAmplitudeModifier, getGainModifier and getMixModifier, say what they are for. The others, getReverbModifier, getExtraVolumeModifier and getExtraAmplitudeModifier, read as vague variants of volume. The capo getters work the same way: getBackingCapo is clear, but getSecondaryCapo does not say that it is the vocal capo. I am renaming the four unclear ones to getTempoModifier, getPitchModifier, getDelayModifier and getVocalCapo. I keep their return types, AmplitudeModifierConfig and AudioCapoController, exactly as they are. This stays a naming change and does not touch the types.

I could keep the old methods as deprecated aliases. But this is an interface, so every implementor would have to carry both names. A clean rename is simpler. The cost is that every implementation and every call site has to change at the same time, and I still need to find them all. That probably includes builder implementations and any wiring that feeds these configs into the link. A test should confirm that each renamed getter returns the same instance the old getter returned, and that the tempo and pitch configs are not swapped anywhere during the rename.